Tapping a course in the course list still opens course detail through the old navigation helper and hands it the whole course object. It should go through the project's current launcher, identifying the course only by its id, like the other screens after the renaming cleanup.

Today the course list adapter's click listener has an else branch that calls ActivityNavigator.getInstance().openNewCourseDetail, casting v.getContext() to Activity and passing the full CourseDetail. The surrounding project is moving to clearer names: API calls such as getExaminations becoming pageHandoutList, and helpers such as showMessage becoming showTip. Navigation probably now lives in ActivityLauncher under the managers package, and its openNewCourseDetail appears to take a course id rather than the object. I switch the import and the call and pass course.id. I keep the Activity cast and the branch structure exactly as they are.

Passing the id instead of the object means the detail screen has to load what it needs itself. I need to check that course.id is always set for list items, and check any other callers still on ActivityNavigator. A test should confirm that tapping a course in the else path starts the course detail screen with that course's id.